AmountToggle, like several sibling message classes, still refers to its base message type and its output stream type by the opaque names `ajd` and `aja`. Other classes already use readable names such as CodedInputReader and InvalidProtocolException. Readers have to keep translating these two names in their heads. The wanted outcome is that every message class refers to these types by their descriptive names. Behaviour, wire format and size results must stay exactly the same.

Right now AmountToggle extends `ajd`. Its parse method returns `ajd`, its writer takes an `aja`, and the size method `b()` calls the static helpers `aja.b(1, amount)` and `aja.b(2)`. Neither name says what the type is. From how they are used, `ajd` is the message base class and `aja` is the coded output stream. So I'm renaming them to MessageNano and CodedOutputStream throughout, and keeping the method names `a` and `b` as they are. Renaming those too would touch every override and call site at once and make the sweep riskier. The logic stays as it is: the has-flags, the int64 field 1, the boolean field 2 sized as tag plus one byte, and the memoized size.

This is a project-wide rename, not a fix in one file. The base type and the stream type themselves have to be renamed. Every subclass, including Timestamp2, TimeWindow2, ActionRecord, PlayerProfile2 and TextValue, has to switch over together, or the build breaks. TextValue also still uses `aiz` and `ada`, which need to become CodedInputReader and InvalidProtocolException. Any test should pin byte-identical serialization and identical `b()` results for set and unset fields before and after the rename. A full compile confirms that no stale reference is left.